The weather endpoints still send their calls through the older requestClient path. Every other API wrapper is moving to one shared transport. These two calls, the weather info lookup and the user-info report, should go the same way, so that all requests behave consistently.

Right now requestWeatherInfo and reportUserInfo call BaseApi.sendRequest with the inherited requestClient, the path, the JSON and the helper. Sibling wrappers are being moved onto sendRequest with requestQueue and a true flag. UserApi moves off the older request(..., REQUEST_METHOD_POST, ...) form and RealTimeBoxRequest moves off requestClient. If this class stays on requestClient, weather traffic takes a different route from everything else.

The smallest consistent fix is to pass requestQueue and true, exactly as the siblings do. I keep both endpoint paths and the helper plumbing unchanged. The class comment also names requestClient, so it needs updating. I am inferring that the boolean picks POST-style behaviour, because it replaces REQUEST_METHOD_POST in UserApi; I should check what it means in BaseApi. Once no caller uses requestClient, I should also check whether it can go. A test should confirm that both methods still hit their exact paths and report both success and failure to the helper.